The lambda handlers in the player and home screens check their parameters with an unclear helper, `Z3.k_2.e`. A reader has to look it up to see that it is a null check on a parameter. These handlers should use the standard Kotlin runtime parameter check instead, with the same parameter names in the failure messages. Behaviour stays the same, and it becomes obvious at every call site what the guard does.

In `MultiActionHandler.invoke`, each branch first casts `obj` and guards it with `Z3.k_2.e(value, name)`. This happens for the `$this$DisposableEffect` receiver in kind 0, `$this$KeyboardActions` in kind 1, `$this$LazyColumn` in kind 2 and `item` in the default branch. From the call shape and the names passed in, the helper is probably a non-null parameter check that names the offending parameter. Its name tells the reader nothing, so I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the usual form for this check, and it makes the intent plain.

I keep the same string arguments so any failure message still names the same parameter. I also keep the casts exactly where they are, so a wrong argument type fails the same way as before. The calls go in the same order and the branch logic does not change. That covers the pending-flag handling in kind 1, the `KeySelector` and channel loop in kind 2, and the `PANEL` handling in the default branch. I considered wrapping `Z3.k_2.e` behind a better-named local alias, but that adds indirection instead of removing it. I still need to check that `Intrinsics.checkNotNullParameter` throws the same exception type as `Z3.k_2.e`, because that is an assumption.

The same substitution belongs in the sibling handlers that use the helper: `PlayerViewBinder`, `ContentOwnerSetter`, `CallbackDispatcher`, `PlayerInteractorSetup`, `PlayerLifecycleEffect` and `PlayerDisposableEffect`. Each needs the import. A test should pass null into each branch and check that the exception names the expected parameter, such as `item` or `$this$LazyColumn`. It should also confirm that a non-null argument still reaches the branch body unchanged.